Every call to app.coroutines.ComposerCore.of is followed by an explicit cast to the composer type, in many lambda classes across the codebase. The casts are noise and repeated boilerplate. Each call site should be able to take the composer straight from ComposerCore.of without casting.

Right now each composable lambda gets its composer by passing one of its raw Object arguments to ComposerCore.of and then casting the result to b1.l0_2. Some files import the type and write l0_2 instead. The cast is identical at every site, so it belongs in the return type of ComposerCore.of, not in each caller. Once that method is declared to return b1.l0_2, probably doing the check or cast inside itself, every caller can simply assign the result. I'm keeping a local type of b1.l0_2 or l0_2 instead of switching to var so the declarations stay explicit.

ComposerCore.of itself has to change along with the callers, and I still need to sweep the rest of the project for other call sites that cast. Behaviour should stay the same, but if the argument is ever not a composer, the failure now surfaces inside of rather than at the caller. A test should check that of hands back the same composer instance it was given and fails when given a non-composer.